PasswordTextWatcher2 implements an unclear interface name, androidx.databinding.h_2, and holds the pwd-editing value as androidx.lifecycle.W_2. Neither name says what it is. The class should use the real data-binding listener and LiveData types so readers can follow it and other listeners can be maintained the same way.

PasswordTextWatcher2 is the reverse half of a two-way binding. Its onChange reads etPwd's text through TextBindingAdapter.getTextString. It then takes memberStatusModel from the binding and, when that model and its getOnBindPwdEditing() holder are both non-null, calls setValue with the text. The logic is fine. The trouble is the types: it implements androidx.databinding.h_2 and declares the holder as androidx.lifecycle.W_2. The callback is onChange and the holder is written with setValue, so these are clearly InverseBindingListener and MutableLiveData.

I'll switch to those two names and leave the behaviour alone. The null checks stay, so a missing model or holder still drops the text. The same rename is happening across the other inverse listeners: InviteCodeChangeListener, CheckInfo3ChangeListener, the Group*CheckListener classes, PasswordTextWatcher and EmailInverseBindingListener2, and Group6ChangeListener gets the LiveData half. The return type of getOnBindPwdEditing probably needs a look too, so that it matches MutableLiveData. A test should pin down that text in etPwd ends up in the holder, and that a null model or holder causes no crash.